In LevelTwoFragment, the bundle value read from "foreign_key" is held in a local called `tag`. That name hides what the value is: the key that getTopics uses to pick which topics appear. The local should be renamed so readers see its role directly. Behaviour must stay exactly the same.

Right now the fragment reads "foreign_key" from the arguments bundle `b` into a local named `tag`. It passes that local to `repository.getTopics`, and the result goes to the TopicAdapter. The comment above the read already says the key chooses which topics appear. Calling it `tag` works against that comment, because "tag" suggests a log tag or a view tag, not a lookup key. I'll rename the local to `foreignKey` so it matches the bundle key and the comment.

The local has only two uses, the read and the `getTopics` call, so the change stays inside this method. The bundle key string, the `getTopics` signature and the null handling are all untouched, and a missing key still passes null exactly as before. Other classes are getting similar renames, such as `adRequest` and `progress`, but they don't depend on this one. No new test is needed. The existing flow should still show the same topics for a given "foreign_key".